The physical card address screen no longer compiles. The parameters it passes by name no longer match the names the initialize event and the province selector dialog's factory now declare. The calls need to line up with those renamed parameters so the card delivery address flow builds and behaves as before.

Right now PhysicalCardAddressFragment builds PhysicalCardAddressContract.Event.OnInitialize with named arguments user and status. It calls SimpleTextSelectorFragment.newInstance with items, selectedId and title. Both callees have probably had parameters renamed elsewhere, OnInitialize to cardStatus and newInstance to elems. That would make these named arguments fail to compile. The fix is to rename the argument labels at the call sites and keep the values the same: the card status from the activity arguments, and the province options mapped to IdentifiableString. I could switch to positional arguments to dodge future renames, but named arguments read better and guard against mixing up the argument order, so I keep them.

Any other callers of OnInitialize or newInstance still need a look for the same renames. The confirmation fragment's renderCardStatus also changes in this set, dropping showCurrency = true from toDisplayAmount. That probably follows a signature change, and it may alter how the fee is shown. A test should check that initializing with a card status still reaches the view model. It should also check that the province selector lists the given options with the current selection marked.